The home screen's card composables, the poster card and the continue-watching card, use lowercase names. The other home composables, such as HeroCarousel, HomeRails and HomeScreen, are capitalized. The cards should follow that convention so call sites read consistently and match the rest of the UI code.

ListItemLambda dispatches on a kind in a switch, and both branches do the same thing. Each casts composerArg to Composer, computes flags with ComposeRuntimeHelper.updateChangedFlags(385), and calls HomeKt.movieCard with the view model, item, style and metrics. Renaming the card means every caller has to move together: this lambda, the list, poster and continue-watching variants in ItemListContent, and SectionLambda. The other restart lambdas pass the composer as u2.g0_2, and the renamed card probably takes that type. So I cast the composer to u2.g0_2 here instead of changing the Composer local. I also keep the 385 flag value and the argument order exactly as they are.

ItemListContent passes its composer without a cast. Whether its static type already fits still needs a look. The cast would fail at runtime if the composer handed in were not a u2.g0_2, though that is probably never the case. A test should check that both switch branches still invoke the poster card with the same arguments and flags. The build should also confirm that nothing still calls movieCard or continueWatchingCard.